Several screens hand a list item to a detail screen by casting it to Serializable before putting it in the Intent, and the XML reply handlers cast the document's root to Element even though it already is one. These casts are noise that lint and the IDE flag. Worse, the Serializable cast hides a wrong element type until someone taps an item at runtime. The wanted outcome is code without these needless casts, where a bad type fails to compile.

In MyFavorActivity the item click handler builds an Intent for MovieDetailActivity and passes mFavorList.get(position) through an explicit (Serializable) cast. The two response handlers parse the reply into a Document and cast getDocumentElement() to Element. That method already returns Element, so that cast is simply redundant. The Serializable cast does more harm. If the list's element type is already Serializable, the cast does nothing. If it is not, the cast compiles anyway and throws at click time. I'd rather drop the cast and let overload resolution pick putExtra(String, Serializable) on its own. A wrong type then becomes a compile error, not a crash. The extra is still stored as a Serializable, so whatever reads "movie" on the other side should keep working, though I'll confirm that. The Serializable import then has no use and goes too.

One edge case needs a check. If an element type implements both Serializable and Parcelable, the uncast call becomes ambiguous and won't build. So I need to look at FavorObject and the other element types. The same cleanup belongs in SearchActivity, FragmentMyFavor, FragmentMain, OrderRecordAdapter, PointAdapter and the two order record activities, which use the same patterns. A test should check two things: tapping a favorite opens the detail screen with the same movie object, and the favorites list and add-favorite replies still parse as before.